When a catalog fails to populate during a catalog search, the returned result array still has one slot per row, and the unfilled slots at the end are null. Callers that iterate the results can hit those nulls. The array should hold only the catalogs that actually populated.

Right now the method sizes resultList to vectorSize and fills it with a counter i. The counter advances only when a CatalogDataBean populates successfully. When populate throws, the exception is printed, the bean is skipped, and later beans move into earlier slots. So whenever any populate fails, the tail of the array is left null. Anything that loops over the full length, or reads the length as a count of catalogs, gets nulls or a wrong count.

The smallest fix is to trim after the loop. If i is less than vectorSize, I copy the first i entries into a new array of length i and return that. Building a list and converting it would also work, but the existing array and counter already make trimming trivial. When every populate succeeds, no copy is made. When all of them fail, the result is an empty array rather than null. I also need to update the comment. A test should force one populate to fail and check that the length equals the number of successes and that no entry is null.